In the category repository, the subscribe callbacks for loading all categories and loading categories by id name their result `res1`. That name says nothing and is easy to confuse with the nearby `res`. Rename it to something clearer so the code reads better. Behaviour must stay exactly the same.

Both fetch methods in CategoryFDSRepository subscribe to an observable from fdsService and take the emitted value as `res1`. They null-check it with `let` and map `res1.data` through mapToCategoryFDS with `res1.meta`. If data is missing, they fall back to an empty PayloadResponse and post it with `data.isSuccess`. In the same block there is a local called `res`, so `res1` next to `res` looks like a numbered temporary and makes it harder to tell which is the raw reply and which is the mapped payload. I want to rename the lambda parameter to `response` in both methods so the two match.

This is only a rename inside each lambda, so nothing outside those blocks is affected. I keep `res` as it is and leave the comment that missing data still posts success, because both describe behaviour that is not changing. No new test is needed. Existing tests, if there are any, should still show that a null data field yields an empty successful payload.